On the open-order login screen, a failure while loading new orders, loading pending (stay) orders, or doing the new-order login shows nothing to the user. The screen just stays as it was. The user should see the error message, or a generic "加载失败" notice when no message comes back.

OpenOrderLoginActivity implements NewOrderContract's view callbacks. Three of the failure callbacks, failedQueryNewOrderData, failedQueryStayOrder and failedNewOrderLogin, have empty bodies, so the msg the presenter passes in is thrown away. From the user's side, a failed request looks the same as a request that is still running, or one that returned nothing. The simplest fix that matches the rest of the activity is to toast the message through ToastUtils.showStringToast. msg may arrive null, for example from a network exception without a message, so I fall back to "加载失败" rather than show an empty or "null" toast.

I'm not adding dialogs or retry logic here. I only change these three callbacks and leave the other callbacks alone. A test should check that each failure callback toasts the given message, and that a null msg produces the fallback text.